Several local variables in the DAO code have misleading, misspelled or badly cased names. One is named PreparedUpdate, the same as its type. Others are coutBrouserInList and coutAvalibleBrouser. These names make the code harder to read and review. The names should follow normal Java camelCase and say what each variable holds, with behaviour left exactly as it is.

In BrowserItemEDao, the method that builds the update on rows whose _id is not in ids stores the prepared statement in a local named PreparedUpdate. That shadows the type name visually and breaks lowerCamelCase, so I rename it to preparedUpdate, as I do in the matching BookmarkItemEDao methods. In isNeedUpdate, the first count is of active rows whose browserPackage is in the given list, and the second is what getCountOfAvalibleBrowsers returns. I name these activeInListCount and activeCount. That names are meant to be read, not guessed at, is the whole point of this work.

I leave getCountOfAvalibleBrowsers itself alone even though it is misspelled. It is a public method, so renaming it could affect callers elsewhere, and that needs a separate look. This work stays limited to locals. The comparison logic must be untouched: the method still returns true when either count differs from activeCount. Existing tests of isNeedUpdate should pass unchanged. No new behaviour needs testing beyond confirming the build compiles.